The vehicle details screen never shows the vehicle's payment form. When the user opens the payment form screen, from the button or from a change-payment-form link, the picker does not know which form is current. The vehicle/get answer should carry the payment form so both work.

Today GetVehicleResponse reads only the vehicle, its category id, its country and the editable flag. Anything the server sends about the payment form is dropped. Because of that, DeepLinkEffect has nothing to put in the state's payment form slot and passes null there. OpenPaymentForm also carries only the vehicle id, so the selection view opens with no current choice. I'll add a nullable paymentForm field, serialized as "paymentForm" and typed as the existing PaymentForm2. Reusing that type probably lets the same conversion through toPaymentForm() feed the state.

A missing form has to stay null. That means a safe call when mapping, and a nullable Long id in the effect. The copy call's mask has to stop treating the payment form as defaulted. OpenPaymentForm gains paymentFormId, taken from answer.paymentForm?.id on the deep link path and from the state's remotePaymentId on the button path. A test should parse responses with and without "paymentForm" and check that both effect paths carry the right id, or null.